The ban dialog's icon-redraw observers outlive the dialog. They are tied to the host's lifecycle owner and stay registered until that owner is destroyed. Every time the dialog is shown, a new set of three is added, and closed dialogs keep redrawing views that are no longer on screen. The redraw behaviour should last only as long as the dialog is showing. It should start when the dialog appears and stop when it closes. This prevents stale redraws and keeps observers from piling up across repeated opens.

Right now, onCreate builds a local updateUI lambda that sets the three icons (IP, device, mobile) from the ipBanned, deviceBanned and mobileBanned LiveData. It then calls observe(lifecycleOwner) on each of them. That owner is the host's, not the dialog's, so the observers persist until the host is destroyed. The comment there already admits this. Each observer holds the lambda, which captures the dialog's view, so a dismissed dialog keeps reacting and is kept alive. If the same instance is shown again, it probably goes through onCreate again and adds more observers.

I want the observer lifetime to match the dialog's visible window. Dialog has onStart and onStop, so I register the observers in onStart and remove them in onStop. To make that work, updateUI becomes a nullable field that onCreate still assigns. onStart registers only when the field is set. Removing them with removeObservers(lifecycleOwner) is fine because these LiveData are private to the dialog, so clearing everything for that owner affects only our own observers. The other options are worse. Keeping a separate reference to each observer and removing them one by one adds bookkeeping for no benefit. Dropping LiveData and calling updateUI directly from the click handlers would lose the STARTED gating the comment relies on.

One edge case: after observe, LiveData delivers the current value once the owner is at least STARTED, so the icons repaint right away on show. Redraws still run only while the owner is STARTED. A test should show, dismiss and show again, then check that each LiveData has active observers only while the dialog is showing and that toggling a flag after dismiss does not touch the old view.